A chat thread can end up with more than one stored draft, so the composer may restore a stale draft, or leave an old one behind after the message is sent or the draft is cleared. Each conversation should keep at most one draft, so what the user sees stays consistent.

The drafts table keys rows on an integer ID only. Its thread ID column is TEXT NOT NULL with nothing to stop duplicates, so repeated saves for the same thread probably add rows instead of replacing one. Whatever reads a draft back then has to guess which row is current. I want the schema itself to enforce one draft per thread by making the thread ID column UNIQUE. Deduplicating in every query instead would leave the data wrong and put the burden on each reader. I am also changing ChatProvider so that clearing a draft addresses that thread's row through the drafts URI with the thread ID appended, keeping the existing thread-ID selection.

The table is created with CREATE TABLE IF NOT EXISTS. Existing databases will therefore keep the old definition unless the database version and upgrade path handle it, and any duplicate rows already stored would need cleaning up. That path still needs a look. With the constraint in place, a plain insert for a thread that already has a draft will fail. The provider's insert for drafts probably needs to replace the existing row or update it. A test should save two drafts for one thread and find a single row holding the latest text, then clear the draft and find no row left for that thread.